In RootNavigationFragment, the stored university is deserialized into a variable named `url`, even though it holds a whole institution record with an id and a name, not a URL. The misleading name makes the university-entry logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The code reads the `pref_university` string from the encrypted shared preferences, with "{}" as the default. Gson turns it into a `Sync.InstitutionWithNavigation` and stores that in `url`. The code checks `url.id != null` to decide whether to add the "university" navigation entry, and uses `url.name` in the entry's title. Nothing treats the value as a URL, so the name is simply wrong. I'll rename it to `institution`, which matches the type, and update both uses. The existing comment explains that "{}" yields an object with null fields, which is why the check is on the id. That still holds, so the null check and the default stay as they are.

This is a local rename, so no other call sites depend on it. It goes with similar renames elsewhere (`lastSu` to `lastUpdated`, `instance` to `chooseUniversity`). No new test is needed. The existing behaviour is worth pinning down: no saved university means no entry, and a saved one is listed first with its name in the title.